Our adapters each guard row clicks against rapid repeat taps through a differently named extension: setOnClickListenerThrottled, setSafeOnClickListener, setThrottledClickListener, and others. Readers cannot tell whether these behave the same. Every adapter, including InfoAdapter, should use one shared, consistently named debounced click extension.

In InfoAdapter, both view holders' bind methods attach setOnClickListenerThrottled to pimContainer, and the lambda captures the bound Info so it can call listener.onInfoClick. Other adapters do the same job through setOnClickListenerWithDelay, setSafeOnClickListener, setSafeClickListener, setOnSafeClickListener, setThrottledClickListener, setOnDebouncedClickListener, and a free function, setDebouncedClick(view). That many names for one idea makes it unclear whether their timing or semantics differ. I am standardising on a single view extension, setDebouncedClickListener, rather than keeping one of the existing names, because the old names disagree about "throttle" versus "debounce". I still need to check that the shared extension's behaviour matches what each old helper did. I also need to check that the old helpers are removed or no longer referenced anywhere.

For InfoAdapter the change is just the import and the two call sites. The lambda keeps capturing the info passed to bind, so a recycled holder still reports the item it last bound. A test should confirm that one tap fires onInfoClick exactly once with the bound item, that a second tap within the debounce window is dropped, and that rebinding the holder reports the new item.